The lesson test app digs its app component out of the Android injector through reflection. It reads a private field and casts to a generated provider class with an unclear name. That breaks whenever the generated wiring or the field changes. Tests need a simple, stable way to get the same component the app built at start.

Right now `LessonApp.component` reflects into `DispatchingAndroidInjector`, pulls the private `injectorFactories` map off `injector`, looks up the entry keyed by `LessonActivity`'s class name, and casts it to `SwitchingProvider4` to reach `appComponentImpl`. That ties the test to the private field name, to the activity being bound in the injector, and to the numbering of a generated provider. If any of those shift, it fails at runtime with a missing-field, cast or null error rather than at compile time. The base package probably already exposes an `appComponent` accessor that `ComponentTestApp` subclasses can use, so I'll make `component` simply return `appComponent`.

The `AppComponentImpl` type and the property name stay as they are, so `userRepository`, `userSettings` and the other helpers that pass `component` into the static provider getters keep working. The imports for `SwitchingProvider4`, `LessonActivity` and `DispatchingAndroidInjector` go, and the `base.appComponent` import comes in. I still need to check that `appComponent` gives back the same instance the app built at start, since the doc comment promises the component the injector's providers hold. A test should confirm that the repositories taken through `component` are the ones the activity sees.